Attachments picked for a consultation, whether on the detail screen or the submit screen, should carry the MIME type the content resolver reports. The field that holds it on the attachment models is now named `mime`. This listener still writes the old `mimeType` name, so it no longer builds.

In `TaggedListener`, the result callback for a picked file builds an `AttachmentInfo` for `consultDetailActivity` and an `Attachment` for `consultSubmitActivity`. Each one gets a default name, and the MIME type comes from `getContentResolver().getType(...)` on the returned uri. After that a cursor query fills in the name and size where the provider gives them. The MIME value is assigned to `mimeType`, but the models now expose it as `mime`, so both assignments have to follow.

I rename only the field being assigned. The `getType` call and the cursor handling stay as they are. A null from `getType` still passes through unchanged. I could add a `mimeType` alias to the models instead, but two names for one value would be confusing. I still need to search the rest of the project for `mimeType` on these two classes, and check any serialization keys that may depend on the field name. A test should check that after picking a file on either screen, `mime` holds the resolver's type.